The kotlin-reflect helper classes in package tb, which the favorites code uses to reach library internals, are unreadable. Their fields and static methods have single-letter names typed as other opaque placeholder classes. n_2 is one of them. Each should state which kotlin-reflect class it mirrors and carry meaningful, properly typed members. That way callers can be checked by the compiler and understood without guesswork.

Today n_2 is described only as the shape of kotlin-reflect's lazy Java class member scope. It has three public fields, r, s and n, typed as vc.s_2, vc.s_2 and hb.f_2. It also has two static helpers, v and w. These take an fc.f_2 and return a raw ArrayList and a raw Collection. Both bodies just throw UnsupportedOperationException, so they only describe a shape for callers to compile against. A reader can't tell what any member means.

I plan to make the class document LazyJavaClassMemberScope directly. The fields become nestedClassIndex as NotNullLazyValue<Set<Name>>, enumEntryIndex as NotNullLazyValue<Map<Name, JavaField>>, and ownerDescriptor as ClassDescriptor. The helpers become searchMethodsInSupertypesWithoutBuiltinMagic and searchMethodsByNameWithoutBuiltinMagic, taking a Name and returning collections of SimpleFunctionDescriptor.

I'm using the library's real types rather than inventing new wrappers. The sibling placeholders (q_2, u_2, r_2, m_2, z1.h_2, b1.f_2, mb.b_2) get the same treatment at the same time, so every field name and type in the group lines up. m_2 takes an n_2 in its constructor and becomes a Function0<Set<Name>>, which fits the scope's lazy name sets.

Renaming public fields breaks every reader of r, s, n, v and w. The calling code, probably the large file whose imports move to kotlin-reflect types, has to switch to the new names. Its old kb, pb, wc and yb imports go away.

The throwing bodies stay as they are, so any test should be a compile check that callers resolve against these members with the declared generic types. It should not exercise behaviour.